Three problems in the waterfall feed. Long-pressing a card opens the quick-action panel, but releasing the press also opens the detail page. Coming back to an empty feed may ask for a later page instead of the first. A card update that arrives for a position past the end of the list can crash the app. Each should behave sensibly.

Today the long-click listener posts the hollowInfo to the WATERFALL_MASK bus and returns false. That leaves the event unconsumed, so on release the normal click still runs and the detail page opens on top of the panel. Returning true consumes it. In onFragmentLoad, when the adapter's data is empty, the fragment sets the empty view and calls loadData without touching pageIndex. If an earlier load moved pageIndex forward, that request asks for the wrong page. I'll reset pageIndex to 0 there, which is probably how loadData ends up asking for page 1; that still needs a look in loadData.

The observer that updates a card only returns early when the adapter or its data is missing or the list is empty. It then uses hollowInfo.position, which can point past the end of a list that has since shrunk or been reloaded. The guard should return when size <= position. A negative position would still get past this guard, and I'm not sure callers rule that out. Tests should check three things: a long press leaves no detail page open, an empty reload asks for the first page, and an out-of-range update is ignored without a crash.